The story maker screen's template list breaks when its fragment's view is destroyed and recreated, for example on detach and re-attach. After rebuilding, the list should show the same eight templates, not an empty or duplicated set, so returning to the screen still works.

The existing test only covers the first pass. It opens the main screen, counts ten children in the templates container, taps the second one and checks that EditorActivity is launched with template_birthday_2. Nothing checks what happens when the fragment hosted in android.R.id.content loses its view and builds it again. My guess is that the template data is filled in when the fragment is first created, not each time its view is built. Another possibility is that it is appended to a list that lives longer than the view. In either case a rebuilt rv_templates probably ends up with no adapter, an empty adapter, or entries added twice.

I want the view setup to always produce the same adapter contents, however many times it runs. Keeping a reference to the old RecyclerView would fight the fragment lifecycle, so I'd rather not. The test should detach and then attach the same fragment instance with commitNow. That way the view is recreated synchronously on the same fragment. It should then assert that the new rv_templates adapter reports exactly eight items. An exact count catches both failures: losing the items and duplicating them.